Every Robolectric test class that needs the fake DataMall server repeats the same field plus @Before and @After methods to start and stop it. I want that lifecycle defined once and reused by each test class. Tests should then state they need the server in one line, so the setup stays consistent across classes.

Right now SearchRouteTest, BusStopsTest, FavoritesTest and probably other test classes each keep a private DataMallServer field. A @Before method fills it from AppHost.startDataMall() and an @After method calls server.stop(). That is identical boilerplate in every class. It is easy to get subtly wrong in a new test, for example by forgetting the stop. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot. JUnit's rules are the idiomatic fit instead. I'll have AppHost hand out an ExternalResource from a dataMall() method, with before() starting the server and after() stopping it. Each test then declares it as a public final @Rule field.

AppHost needs the new method. Whether startDataMall stays public for other callers still needs checking. The imports change in each test: DataMallServer, After and Before go, Rule and ExternalResource come in. Existing tests should keep passing with unchanged bodies, which confirms the server still starts before each test and stops after it.